Several page views reach view-binding fields through abbreviated IDs such as `btnSave`, `prevEp` and `nextEp`. These are inconsistent and hard to read. The IDs should use full descriptive names, and every view that uses them should keep working the same way, so the layouts read uniformly.

In ChatWallpaperPageView, the save button is reached as `binding.btnSave` in four places. It gets the click listener that calls `onSaveButtonClick`, it gets its text from `setSaveButtonText`, and it is shown or hidden in `setSaveButtonVisibility`. The binding field name comes from the layout ID, so renaming the ID to `save_button` in the layout changes the generated field to `saveButton`. Every Kotlin reference then has to follow, or the build breaks. I am keeping the behaviour the same: only the field name changes, and `show()`/`hide()` and the listener wiring stay as they are.

The same rename hits SelectionPageView. GalmeRoEpisodeReadPageView changes too, with `prevEp` and `nextEp` becoming `prevEpisode` and `nextEpisode`. That file's `contentView` getter now calls `getContentView()`, which is probably tied to a change in the custom episode-content view, and it still needs a look. The layouts themselves, plus any other code or UI tests that look the IDs up by name, need checking as well. No new logic is added, so a successful compile is the main check. A UI test could confirm that tapping the save button still reaches the listener.